The partner field-list request goes by the unclear name "NorbeLixSel" everywhere: the presenter methods, the CommonModel call and callback, the view methods and the failure callback. Give it one clear, descriptive name across every presenter and view so the code is easier to read and maintain.

In PracticePresenter, getNorbeLixSel calls commonModel.getNorbeLixSel with a GetNorbeLixSelCallBack. On code 200 it passes vo.data.field to view.onGetNorbeLixSel, on 401 it calls show401, and on any other code it shows the server message. When the paged load fails on page 1 it calls onGetNorbeLixFail, and on later pages it calls onGetOperateFail. The name says nothing about what is fetched, which is the partner's field tree, so I'm renaming it to getFieldPartnerTree and renaming the callback interface, view method and failure method to match. Behaviour doesn't change.

This is a pure rename, so it has to happen everywhere at once or the build breaks. That means CommonModel and its callback interface, the PracticeView interface, PracticeFragment's overrides and its call site that fetches when the MyApplication cache is empty, and the presenters for Training, TrainingActivity, ChannelList, NewChannelList, SelectorField, NewHome, NewHomePage and SpellLessons. SpellLessons still calls getFieldJoinCourse, and only its method name, callback type and view method change. The view interfaces I haven't opened still need a check. The compiler is the main test here, but the 200/401/other branching should still be checked after the rename.